When the BBS first page is synced, the sex column of each stored article holds a display label such as 女性 rather than the sex code. The stored row should keep the code (2 for article 5025), so the data stays a plain value and is not tied to one wording.

Today bbsFeedSavesFirstPage expects article 5025 to be stored with 女性 in the sex column, so the sync turns the sex value into a label before it writes the row. That mixes presentation into the provider data. It probably also clashes with the post form, where sex is picked by position in a Spinner, and with any code that would rather map one stored code to a label in one place. I want the provider to keep the raw code and let the list screen turn it into text when it shows the row.

The sync's handling of the sex field needs to change, and the list adapter or wherever the label is shown still needs a look so users keep seeing a readable label. An unknown or empty code should also be checked. In this test only the expected sex value moves, from 女性 to 2. Username, address, title, age, comment and date_label for article 5025 stay as they are, and so does the count of 20 rows.